The video streaming screen in StreamingView misbehaves in several ways. Cover artwork often never appears because its image request is cancelled right away. A decoder set-up failure shows its message and closes the screen, yet still falls through to the retry and fallback logic. A video still being converted is not reported if the screen was opened with an older URL, so an outdated stream is tried. Each finished playback leaks the previous player. A muted video comes back at full volume whenever playback becomes ready. All of these should behave correctly.

The artwork path subscribes to a data source and then closes it in a finally block. The subscriber is asynchronous: its callback runs when the result arrives, usually after subscribe has already returned. Closing in finally therefore cancels and releases the request before the image is delivered, which is why the exo_artwork view often stays blank. The comment says closing in finally releases the request whether or not subscribe returned normally. I still need to check that both the success and failure callbacks do close it. If they do, the only remaining leak is when subscribe itself throws. So I close the source in a catch for RuntimeException and rethrow it, rather than swallowing the error or keeping the finally block.

In onPlayerError, a TYPE_RENDERER failure with a decoder cause builds errorString, shows a toast, sets isActivityPerformed and calls finish(). Nothing stops execution there, so the method goes on to set needsPrepare and try the fallbacks on an activity that is closing. That can re-prepare a player or start a redirect after finish. An early return right after finish() is the smallest fix. I also update the comment so it says the fallbacks are skipped.

The response handler takes mobile_streaming_url first, then streaming_url. If neither is present, streamUrl keeps its earlier value. The check for a queued ("Q") or in-progress ("I") conversion only runs when streamUrl is empty. The old comment claims that only happens when the screen was opened with an empty URL. So a video opened with a stale, non-empty URL whose conversion is still running never gets the conversion message and plays the old stream instead. Clearing streamUrl would lose the earlier value that the redirection branch may rely on. Instead I track a local flag, hasStreamUrl, set whenever the response supplies a URL. The branch is also entered when no URL came back and the status is Q or I. Inside the branch, the existing Q/I test still chooses the message-and-close path. Any other status with a kept URL still skips the branch, as it does today.

On STATE_ENDED the handler nulls the player field and canShowPrompts builds a new one, but the old instance is never released. Its codecs and threads stay alive for each playback that ends. I call player.release() before nulling the field. The callback comes from that player, so the field should be non-null here, but I'll confirm nothing else clears it first. I also need to check whether playerView still points at the old player before canShowPrompts swaps it in.

On STATE_READY the volume is forced to 1.0f while the mute button's tag is left alone, so the icon says muted and the audio plays. I read playerView's tag instead: null or true gives full volume, false gives silence. That treats an unset tag as unmuted and assumes true means sound on. I need to check that the mute handler stores a Boolean on playerView with that meaning, because anything else would throw on the cast.

Tests should pin these down. The artwork data source should stay open after subscribe returns normally, and be closed and rethrown when subscribe throws. A decoder renderer error should finish the activity without setting needsPrepare. A response with no streaming URL and status "I" should show video_conv_in_progress even when the screen had a URL. Ending playback should release the old player. Reaching READY while muted should leave the volume at 0.